The registration screen's error toasts pass a raw number for their display duration, and its overridden methods carry stray comments naming the parent class. A reader can't tell what "1" means. The screen should read as ordinary Android code, with named durations, and behave exactly as it does now.

In RegisterPage, the "Invalid E-mail" and "Passwords don't match!" toasts are built with Toast.makeText(this, ..., 1). Toast.LENGTH_LONG is 1, so I can swap in the named constant and keep the long display. The @Override annotations on onCreate and onCreateOptionsMenu also carry trailing "// android.app.Activity" comments that add nothing. I'll drop those comments and leave the annotations in place. This is the same kind of cleanup as RESULT_OK replacing -1 in CameraPage and named port constants replacing literal ports elsewhere.

I'm choosing the framework constant over a local field so the meaning matches what any Android developer expects. Nothing about behaviour should change. The branch conditions, such as email_value.contains("@"), and the message text stay the same. A Robolectric test using ShadowToast should check that a mismatched password shows "Passwords don't match!" with duration LENGTH_LONG, and that an email without "@" shows "Invalid E-mail" with the same duration.